The song-duration summing lambda, which totals durations for selected albums or artists, reaches its runtime helpers through short, unclear names: da.Unit, app.util.e0_2, m_2, o_2, ha.Continuation, qa.Function3 and ra.Intrinsics. A reader cannot tell what these are without looking each one up, and the same helpers go by different names elsewhere in the codebase. The code should refer to these helpers by their standard Kotlin runtime names, so its intent is plain and it lines up with the rest of the project. The sums it returns should not change.

This class is a three-argument suspend lambda with two variants chosen by `kind`. In variant 0 it maps the selected albums to their ids, puts them in a set, keeps the songs whose `albumId` is in that set, and sums their durations into a `Long`. In the default variant it lowercases the selected artist names under `Locale.ROOT`, puts them in a set, and keeps songs whose lowercased `artist` is in that set. The `invoke` path builds a fresh instance, assigns `selection` and `songs`, and calls `invokeSuspend` with the unit value. None of that logic needs to change. What needs fixing is how it names its helpers.

Each helper is reached through a name that says nothing. `e0_2.throwOnFailure` rethrows when the lambda is resumed with a failure, and that is `ResultKt.throwOnFailure`. `o_2.collectionSizeOrDefault` and `m_2.toSet` are the collection extensions, which live in `CollectionsKt`. `da.Unit` with its `a` field is `kotlin.Unit` with `INSTANCE`. `ha.Continuation`, `qa.Function3` and `ra.Intrinsics` map to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The same renaming is underway in other files. For example, `qa.f_2` is becoming `Function3`, `ra.j_2.f` is becoming `Intrinsics.checkNotNullParameter`, and `da.p_2.a` is becoming `Unit.INSTANCE`. Using the standard names here keeps this file consistent with those.

I am renaming references rather than wrapping the old names in local adapters or leaving aliases behind. Aliases would keep two names for the same helper, and removing exactly that is the goal. `ja.SuspendLambda` is a case I will leave alone for now. Its mapping is less certain, and it still needs a look alongside the other `ja.*` uses before I touch it.

Both `m_2` and `o_2` collapse onto `CollectionsKt`, so I end up with the same single-type import twice. Java allows a duplicate import of the same type, so it compiles. I can tidy it up, but it changes nothing. The calls themselves keep their exact arguments: `collectionSizeOrDefault(iterable, 10)` and `toSet(arrayList)`. The `Intrinsics.checkNotNullExpressionValue(lowerCase, "toLowerCase(...)")` call keeps its message text. Because only the qualifier changes, comparisons and boxing (`new Long(...)`) are untouched.

Other files have to move together with this one. Any caller or implementer that relies on the old names for the same types would otherwise mix the two sets of names. The other files I know of are the details-screen content, the UI components helper, and the volume-update coroutine. Whether every remaining reference to `da`, `ha`, `qa` or `ra` in the project has been converted still needs a check. The build should catch any stragglers, since the old types will no longer line up.

Tests should pin down behaviour, not names. For albums, the case in the code comment applies: selected ids {1, 2} with songs of durations 180 (album 1), 200 (album 2) and 90 (album 3) should sum to 380. An empty selection should give 0, and an album selected twice should count its songs once. For artists, a song whose artist differs only in case should match, and a partial name should not. A resume with a failure result should rethrow before any summing happens.